The advanced query worker that matches rows against a key column and collects values from the selected columns uses cryptic local names. The per-column match map is called `syMatch` and each key cell is just `t`, so it is hard to follow which value is being tested and what the map holds. Rename these locals so the matching loop reads clearly, in line with the descriptive names used in the filter worker and the script fetch task. Query results, row numbers and match limits must not change.

Right now the worker parses the cached JSON and builds a map from each selected column name to a list of strings. Every column gets an empty list up front. It then walks the key column, reads each cell into `t`, and passes it to `utils.matchRule` along with the rule, the filter value and the exact-match flag. On a match it records the sheet row number as `i+2` and appends each selected column's value to its list, or "" when that column is shorter than the key column. Last, it converts each list into a YailList. The logic is fine. What is wrong is that `syMatch` tells a reader nothing, and `t` hides that it is the key column's value.

I want a pure rename: `syMatch` becomes `columnMatches` and `t` becomes `keyValue`. These are locals, so nothing outside the method depends on them. I have to update the three uses of the map: the initial put, the append inside the match branch, and the final get during the YailList conversion. Names like `cols3`, `c2` and `ls` could also be cleaned up, but I'll leave them so the change stays small and easy to review. I'm doing the same kind of rename in the filter worker and the script fetch task.

Since behaviour shouldn't move, existing tests are what matter. The `maxRows` break still has to stop after that many matches. Row numbers still have to be offset by two. Short selected columns still have to give "" so the lists line up with `rowNumbers`. And columns with no matches still have to yield an empty list.